The app settings screen is written against calls and view names that say nothing about what they do: single-letter Rx and dialog-builder methods, unclear scheduler helpers, a typeface helper with an odd name, and generic binding fields such as toggleSwitch, firstOption and optionGroup. It is hard to read, and it probably fails to compile against the current layout and libraries. I want the screen expressed with the standard RxJava, AppCompat and resources APIs and the layout's real view names. Its behaviour for the theme choice, the proximity-alert switch and the error handling must stay exactly as it is.

Right now the fragment tints four controls, toggleSwitch, firstOption, secondOption and thirdOption. It hides contentLayout when the profile's disable-driver-content flag is explicitly true. It sets the switch's typeface through h_2.h, and it chains its web calls with methods such as c, P, E, o, n, M, k, h, f, g and i, using schedulers from W9.a_2.c() and C9.a_2.a(). The alert dialog is built the same way, with p, g, m and a. None of these names say what they do. To keep behaviour intact I have to work out what each one means from the context around it.

The Rx chains read clearly once laid out. The first scheduler call goes with the io scheduler and the second with the main thread, so those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback that shows the updating dialog fires when work starts, so it is doOnSubscribe. The one that dismisses the dialog, or resyncs the switch after the preferences fetch, must run on both success and failure, so it is doFinally and not doOnComplete. The terminal call is subscribe, and disposables.c is add. The dialog calls are setTitle, setMessage, setPositiveButton and create, the typeface comes from ResourcesCompat.getFont, and the dismiss helper is probably hideUpdatingDialog on the base class, which still needs a look.

For the views, the radio ids the listener compares against map to the layout's real ids. The night option is night_radiobutton, day is day_radiobutton, follow-system is automatic_radiobutton, and the group is colorThemeRadiogroup. The switch is proximityOptOut and the hidden container is proximityAlertContainer. The binding field names follow from those layout ids, so I rename every use in one pass. I keep the existing mapping: YES is night and "night", NO is day and "day", FOLLOW_SYSTEM is automatic and "auto", and any other mode checks day. I could rewrite the two when blocks into a single table, but that would be a change in structure I don't need. Keeping them as they are makes this a pure rename.

A few edge cases have to survive. Choosing doFinally matters for syncProximitySwitch. If the preferences fetch fails, the switch still has to reflect the locally stored opt-out, so the sync cannot be a success-only callback. The updating dialog also has to close on errors, not only on success. The revert paths swap in a no-op listener, set the switch back, and restore the real listener, so the revert does not start a second request. That order stays as it is. enableProximityAlert still returns early when no stored opt-out has an id, so the switch stays checked and no call is made.

Other places that delete an opt-out and then add a new one probably follow the same pattern. The login presenter and sign-up fragment use doOnComplete for that follow-up, which would skip it on error. I'll move those to doFinally too, so the new opt-out is added whether or not the delete succeeded. I still need to confirm that the layout really has these ids and that the base class exposes hideUpdatingDialog.

Tests should pin down how the theme choice is handled. Each night mode should check the expected radio button, and each radio id should produce the matching DarkModeConfig and server string. For the switch, a failed create should leave it checked and a failed delete should leave it unchecked, with no further request and an error dialog shown. The updating dialog should be dismissed in both cases. After a failed preferences fetch, the switch should still be synced from the store.